Every place that configures the list inside a pull-to-refresh list casts getRefreshableView() to ListView, as in the divider setup of the "my topics" pages. The casts are noise that hides intent. Callers should get a ListView back directly, with behavior unchanged.

In the pages loop of MyTopicsActivity, each page's sendList is set up by calling getRefreshableView() and casting the result to ListView before calling setDividerHeight. Page index 3 gets Mode.DISABLED and a divider height of 1. The non-draft pages get a height of 25. The cast is probably there because getRefreshableView() is declared with a generic or base view type rather than ListView. The same pattern shows up in GangActivity, DarenActivity, BigEventsActivity, PrintPhotoTypeActivity and others. That points to fixing the return type where the list widget is declared, not leaving the casts in every caller. I still need to check how the pull-to-refresh list class and its base are declared.

Once getRefreshableView() is typed as ListView, the cast here can simply go. The same calls run on the same object, so behavior stays the same. I have to sweep every caller so none keeps a redundant cast, and any remaining ListView imports may become unused and need checking. The build is the real test. A quick check that divider heights still render as before is enough.